There is no test showing that a user can delete an admission ticket they already saved. The flow starts on the transcript screen: the user taps the stored ticket, which opens the ticket form with its number filled in, then taps "删除准考证" and confirms. We need a test proving this flow works end to end and that afterwards the ticket is gone from the user's stored exam transcript data. Without it, a regression in deletion could ship unnoticed.

The existing tests in TranscriptActivityTest drive the screen through ARouter and Robolectric against the fake ApiServer store. They check that tickets are listed and added, for example that an added entry carries ordDetailId 9001. Nothing checks the delete path. The flow I want to cover: navigate to "/course/TranscriptActivity", wait for the stored ticket "011220300101" to render, and click tscript_ticket_image. The started intent should carry tokenFrom 0, which marks the form as opened for an existing ticket rather than a new one. I launch AdmissionTicketActivity with that exact intent so the test follows the real wiring and does not build its own extras. Then I wait for ticket_number_edit_tscript to show the number, which proves the form loaded the stored ticket.

Next I click the "删除准考证" text. Deletion goes through a confirmation AlertDialog, so I take the latest dialog from ShadowDialog and press BUTTON_POSITIVE. The check I care about is on the server side. I read the "tickets" array of the first examTranscripts record from ApiServer.store() and wait until its size reaches 0. Loading and deleting are probably asynchronous, so I use await rather than asserting straight away. I still follow the number and array awaits with a plain assertion so a failure gives a clear message. The test should pin down three things: tokenFrom is 0, the form shows the stored number, and the stored array ends up empty.